In the IR thermostat learning screen, pressing the end button toggles learn mode instead of switching it off, so learning can end up turned back on. A successful learn reply also never marks that code as learned. Ending should always stop learning, and successful learns should be recorded.

In the bt_end click branch I call isStudy(), and the comment there already admits it flips learn mode rather than clearing it. If learn mode is already off when the user presses end, it turns back on. Meanwhile the button text and colour are reset to the idle "红外学习" look, so the screen and the state disagree. Ending should be one-way, so I set isStudy to false directly rather than going through the toggle. That way pressing it more than once does no harm.

In the reply handler, when status is 0 I only log the result. The code is never recorded as learned in hashMap, so anything reading that map probably treats every code as unlearned. I put code with value 1 there on success and leave the failure toast path unchanged. Replies without "status" are still dropped silently. A test should check that end leaves isStudy false from either starting state, and that a status 0 reply adds the entry.